The settings tests are brittle around colour picking. The colour test picks a colour, switches to dark mode, then picks a second colour. It keeps using the settings screen it found at the start. If that screen has been replaced after the first pick, the second pick acts on a stale screen, or the lookup breaks because more than one settings screen exists. When a view or dialog control is missing, the tests fail with an unclear null error. I want these tests to always act on the settings screen the user currently sees, and to fail with a clear message when an expected view is missing.

Today `openSettings` taps the more tab and finds the settings screen with `filterIsInstance<SettingsFragment>().single()`. `pickColour` takes that fragment and finds `rvColors` inside its view. The colour test calls `pickColour(settings, 3)`. It then sets dark mode and calls `pickColour(settings, 5)` on the same captured fragment. Picking a colour changes the app colour and the status bar colour, so it probably also rebuilds the settings fragment. Afterwards the captured instance can be detached or stale, and the fragment manager can briefly hold more than one `SettingsFragment`. In that case `single()` throws, and clicking a view holder on the old view tests nothing real.

So I'll add a small helper that takes the activity and returns the settings fragment that is actually on screen. It picks the last `SettingsFragment` that `isResumed`. `openSettings` and `pickColour` both use it, and `pickColour` takes the activity rather than a fragment, so each pick looks the fragment up again. Keeping `single()` and clearing fragments in between would work against the app instead of the test. Passing a freshly looked-up fragment at each call site would leave the stale-reference trap open for the next test someone writes. If no resumed settings fragment exists, `last` throws a plain no-such-element error. That is a clear failure, better than a null deref later.

Next, I'll replace `findViewById` with `requireViewById` for views in the fragment and in dialogs: the colour list, the theme label, the theme radio buttons and OK button, and the rating bar and submit button. A missing id then fails at the lookup with a message naming the problem, not as an NPE on the following call. `requireViewById` only exists from API 28 on both `View` and `Dialog`. I still need to check that the Robolectric SDK these tests run under is at least that. The theme dialog test still reads `tvThemeMode` from the fragment captured at the start. Changing the theme mode may not recreate the fragment the way a colour change might, but that is worth checking if it turns flaky. In the colour test, the destructured `settings` becomes unused and may draw a warning.

The assertions stay the same. The first pick must store the chosen colour and update `themeIndex` and the window's status bar colour. The second pick in dark mode must leave the stored colour unchanged and show the `theme_err` toast. Now that these run against the live fragment, they actually exercise the dark-mode rejection path.